The call helper imports its utilities under aliases that differ from their real class names: the params encryptor is referred to as ParamsUtils and the date utility as DateUtil. Anyone reading or searching the file finds names that match no actual class, which makes the code harder to follow and grep. The file should refer to these utilities by their real names, with no change in behaviour or in the request payloads it builds.

CallHelper builds request maps for call records and for the user-mobile lookup. It pulls in app.network.util.ParamsEncryptor under the alias ParamsUtils and app.util.DateUtils under the alias DateUtil. It then formats beginTime and releaseTime through DateUtil.formatTimestamp and encrypts the param maps through ParamsUtils.encryptParams in two places. The aliases add nothing. DateUtil in particular is one letter off the real class and easy to mistake for a different utility, and a search for ParamsEncryptor misses these call sites.

I plan to drop both aliases, import the classes under their own names, and update every reference. That means the two formatTimestamp calls and the two encryptParams calls, near lines 84–90 and 206. I am not renaming the classes themselves, because other files probably use them and this is meant to be a local readability fix. Before dropping the aliases I still need to check that nothing else in this file imports or declares a symbol called DateUtils or ParamsEncryptor, since that would clash once the real names are used. The surrounding logic stays as it is: the null fallback for caller, the trim, and the newline stripping on the encrypted string.

This is purely a rename at the import level, so behaviour should be identical. A test that builds both request maps with fixed inputs and checks that the "params" value is a single trimmed line would pin this down. If the encryption output is deterministic, the test could also compare the value against a known string.